Sound requests in the game code are inconsistent. Level reaches the sound-ID constants through the `sound` instance field, and BlockPuzzleCanvas passes bare numbers like 3, 4 and 9. This makes it hard to see which effect plays. Every request should name its sound through the SoundPlayer class.

In Level, the balloon, mirror, split and disband effects are requested as sound.SOUND_BALLOON and so on. That reads static constants through an instance reference, which compilers warn about. It also suggests the value depends on the object, which it does not. BlockPuzzleCanvas goes further and hard-codes integers: 4 for split, 3 for error, 9 for level end, 0 for move, 7 for warp. Reading those calls means cross-referencing SoundPlayer's numbering by hand, and any renumbering there would silently break them.

I will qualify every request with the class name, SoundPlayer.SOUND_*. In the canvas, each literal gets the constant whose value matches it, so behaviour stays identical. The mapping I use is 4 to SOUND_SPLIT, 3 to SOUND_ERROR, 9 to SOUND_LEVEL_END, 0 to SOUND_MOVE and 7 to SOUND_WARP. I still need to confirm in SoundPlayer that these constants exist, are static, and hold exactly those values. A quick manual check is enough here: each event should still play the same effect as before.